The login dialogs and the channel login callback are hard to read. Parameters carry names that hide or misstate what they hold: data1/data2/data3 for token, uid and extra; paramString for any server reply; isSteccess, a misspelling; and userID for a login result that may not be a user id at all. Comments exist only to explain those names, and view lookups carry casts that add noise. I want names that say what each value is, so that readers and implementers of these callbacks can follow the code without decoding it. Behaviour must not change.

In this dialog, initView fetches each view with findViewById and casts the result to EditText, ImageButton or TextView. getVerifyCode's network callback receives the server reply as paramString and logs it when the request fails. The login callback names its payload userID, then passes it to onConfrimClickListener.onConfrimClick along with phoneNum. A comment claims userID is the second callback argument on success. Nothing in this class confirms that the login payload is a user id. It is simply whatever loginUserCenter returns on success. So the name and the comment assert more than the code knows.

My plan is to rename, not restructure. In the interface and in the login callback, userID becomes resultData, and I drop the clause of the comment that depends on the old name. I keep the remark that the number passed on has no country code, and the one saying the number is stored after the listener runs, because both are still true. In getVerifyCode, paramString becomes data to match the other callbacks. I considered renaming the payload to something more specific, such as a token. But what loginUserCenter actually returns still needs checking, and a neutral name claims nothing false. The casts on findViewById can go, because the generic form infers the type from the field it is assigned to. That probably relies on compiling against an SDK where findViewById is generic, which I need to confirm in the build settings.

Other code has to change for consistency. In NameVarifyDialog I make the same cast removal, rename paramString to data, and fix isSteccess to isSuccess, including its javadoc. ChannelSDKLoginCallback gets token, uid and extra in place of data1, data2 and data3. HeSDKAccountHelper then calls getUserInfoFromHei with uid, token and extra. That ordering was the reason the comment about swapping data2 and data1 existed, so the comment can go. In Java, parameter names in an interface do not bind implementers. Channel adapters and onConfrimClickListener implementations probably keep compiling unchanged, though it is worth reading them so their own names agree.

This change should not alter any behaviour. A test should confirm that, on a successful login, the listener still receives the server payload and the number without its country code, and that heLogin_phoneNum is written only after the listener returns. It should also confirm that a failed getVerifyCode still records getCodePhoneNum, shows the failure toast, and leaves getCode clickable, and that the timer starts only when the request succeeds. For channel login, the test should check that the uid and token reach getUserInfoFromHei in the same positions as before.